The data-binding classes such as LessonItemBinding lack the standard static inflate and bind entry points. Today, callers must go through DataBindingUtil with a layout id and cast the result. We want each binding class to expose the usual typed inflate (with and without a parent) and bind methods. That keeps call sites short and type-safe, and they stay tied to the right layout.

LessonItemBinding is an abstract ViewDataBinding with fields, a constructor and EMPTY_FLAGS. It has no static factory, so code that wants it must know the layout resource and cast by hand. I add two @NonNull inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes just the inflater, passing null and false. Both call ViewDataBinding.inflateInternal with R.layout.adapter_notification_item_layout and DataBindingUtil.getDefaultComponent(). I also add a bind(View) that calls ViewDataBinding.bind with the same layout and casts. That needs imports for androidx.annotation NonNull and Nullable.

The layout name doesn't obviously match the class name. I still need to confirm adapter_notification_item_layout is the layout this binding is registered for in the mapper, or bind will fail at runtime. The same three methods go onto the other binding classes, such as LoaderScreenBinding, UserStatusBinding, FeedItemBinding2 and TextCardBinding, each with its own layout. A test should inflate each binding, check its root and typed views, and confirm bind on an inflated view returns the right class.